After paging further into the wallet log and then leaving the wallet screen, for example to withdraw, transfer or recharge, coming back refreshes the balance but does not start the log from its first page again. The log should show its first page on return, so users see the latest entries.

MyWalletActivity.onResume runs request() on every resume so the balance updates after withdraw, transfer or recharge. The paging counter is left alone, though. After a pull-up, page still points past the first page, so the resume request probably fetches a later page, or appends to what is already shown, instead of the newest entries. The simplest fix is to reset page to 1 in onResume, just before request(), and to extend the comment to say the log starts over. Resetting it inside request() is the wrong place, because the pull-up path probably goes through request() too and would never get past page 1. I still need to check that a request with page 1 replaces the list rather than adding to it.

In WalletJobsTest I keep the ActivityController so I can pause and resume the activity. The test already pulls up to 15 rows. After a pause and resume it should wait until the list is back to exactly 10 rows, the first page.